The employees list screen has drifted out of step with the shared design-system and message APIs it relies on. The open-employee message and the input row component have renamed parameters, so calls here no longer line up. The screen should build and behave as before: each row shows the employee's fio, has an account icon, and opens that employee when tapped. Its main composable should also be reachable from outside the file, the way the trip detail screen's is.

Right now EmployeesListUi wires the store into Main. The open callback builds EmployeesListExternalMsg.OpenEmployee with an employeeId argument. Each Employee row calls SolvatecInputs.AddInput with text, subText, isEnambledAnim, leadingIcon and arrowBackgroundColor. The shared pieces now use other names. The message takes id. AddInput takes value and placeholder instead of text and subText, and iconColor instead of arrowBackgroundColor. The animation flag is no longer passed at all. I'm probably looking at the same sweep that renamed SolvatecCards.Primary and SolvatecInformers.Attention parameters elsewhere in the feature.

I rename the arguments in place and keep the values as they are: fio as the value, an empty placeholder, the same account icon, and the surface dark color now going to iconColor. I'm not adding wrappers or keeping the old names, because the callers should match the component. I'm dropping the private modifier on Main so it matches TripDetail's Main, probably for previews or tests. I should still check whether dropping isEnambledAnim changes the row's default behaviour. A test should confirm that tapping a row dispatches OpenEmployee carrying that employee's id, and that the row shows the fio.